A running pomodoro gets no status notice. Sequences, countdowns and count-ups each show one while they run, but a pomodoro returns no entries, so its notice is removed. When a pomodoro is running, its status notice should show the current interval, titled by type and number (for example "…, Work #1"). The notice should count down to that interval's end and disappear once the interval finishes.

Today NoticeRefreshTask turns the found instrument into EntryRecords in three ways. Running sequences go through ChartSegments.emitSegments, countdowns through emitTicks, and count-ups through addCreateEntry. Every other instrument falls through, so the callback gets an empty list and the notice is removed. I want a fourth case for app.timer2.TimerController. TimerController has no entry shaped like "an interval with a title ending at a time", so I am adding addIntervalEntry to it. It builds a TimerEntry whose schedule comes from getIntervalTitle(breakType, number) and whose ElapsedLabel counts down to endMs, and it files the entry under startMs.

In the task I read currentInterval(). I act only when its state is TimerState.WORK, matching the rule that only a running interval schedules a finish; otherwise no entry is added. I anchor the start by taking workInterval plus longBreakInterval off the interval's date. This is similar to how emitSegments takes offsets off the position date, though what those two fields mean needs a careful check. The end is start plus intervalTime. After the entry I add a null record at end, so the notice clears there as a countdown's does. The test should add and tap a pomodoro, then check two things. The notice title must end with ", Work #1", and the notice alarm must land within 3000 ms of now plus the WORK duration.